The expense details screen can't subscribe its callback directly to LiveData. ExpenseDetailsObserver is only a Kotlin function object, so the fragment can't pass it straight to observe(). It should work as a LiveData observer, with the same variant-based behaviour for the details list, the loading dialog and errors.

ExpenseDetailsObserver extends Lambda and implements Function1. Its variant field decides what a value does: variant 1 shows the details list, variant 2 toggles the loading dialog, and any other variant handles an error. That fits Kotlin-style callers, but LiveData.observe expects an androidx.lifecycle.Observer, so the class cannot be registered as one. Sibling handlers such as ExpenseAddTripHandler and ExpenseApprovalsHandler need the same fix, so I'll apply one pattern to all of them.

Rather than wrap each use site in an adapter lambda, I'll have the class also implement Observer and add onChanged(Object), which forwards to invoke. All dispatch logic stays in one place, and existing Function1 callers keep working. The raw, ungeneric Observer matches the raw Function1 already in use. The fragment's observe calls probably need a look so they pass the instance directly. A test should check that onChanged with each variant gives the same result as invoke with the same value.